The Facebook "sync complete" flag on SyncState is read and written through accessors with a generic name (isNotifyneed/setNotifyneed), while the Twitter one has a platform-specific name. This makes it unclear which notification the flag governs. The accessors should be named for the Facebook flag they wrap, consistent with the Twitter counterpart, with no change in behaviour.

SyncState stores a boolean needFacebookNotify, but its getter and setter are called isNotifyneed and setNotifyneed. A doc comment on the getter has to explain that it reads needFacebookNotify and is set through setNotifyneed. In RequestHandlerService the Facebook block calls isNotifyneed, while the Twitter block right after it calls isNeedTwitterNotify. That asymmetry is what makes the code confusing. I'm renaming the accessors to isNeedFacebookNotify and setNeedFacebookNotify, matching the field and the Twitter naming, and dropping the doc comment because the name now says what it used to explain.

In this service, the FRED debug log line, the condition that pairs the flag with isFacebookSync, and the reset to false after the notification shows all move to the new names. The logic stays exactly the same: the notification still fires once, and the flag is still cleared right after. Because this is a rename and not an alias, any other caller of the old names elsewhere in the project will stop compiling, so I'll search for them. A test only needs to pin down that setting the flag true with Facebook sync on produces one notification and leaves the flag false.